The main screen lists the module entries in an order that doesn't follow how staff actually work. "盘点" (stock-take) comes first and "部门请货" (department requisition) sits in the middle. Reorder the entries to follow the supply-chain flow: requisition first, then purchasing, delivery, purchase cross-docking, outbound cross-docking, stock-take, and finally the two review entries. The goal is that the daily path reads top to bottom.

MainActivity builds its menu from the static ENTRIES array. Each row pairs a display name with the Activity class it opens, and I assume the grid renders them in array order. Right now the order is stock-take, purchase, delivery, outbound cross-docking, purchase cross-docking, requisition, then the two reviews. That order is wrong in a few places: requisition starts the workflow but sits sixth, stock-take is a periodic task but sits first, and outbound cross-docking comes before purchase cross-docking. Rearranging the rows of ENTRIES is enough. I don't need a separate sort key or ordering field, because the array order already is the display order. Every name stays paired with its class, so nothing about navigation changes. I'll also put the imports in alphabetical package order while I'm here, which is purely cosmetic.

The risk to check is anything that relies on position rather than content. If a click handler, a badge, or a permission check looks up an entry by index, for example treating index 0 as stock-take, moving the rows would send users to the wrong screen. I still need to look at how the adapter and click listener use ENTRIES before I'm sure. A useful test would assert the sequence of names in ENTRIES, and check that tapping each position launches the class paired with that name.